The data binding classes for several fragment layouts, including the theater hot fragment's binding, pass the layout as a hard-coded integer (for example 2131559419) in every inflate and bind overload. Those numbers only match one build's resource table. When resources are added or reordered, the ids shift, and inflation or binding can silently pick up the wrong layout. The bindings should refer to their layouts symbolically so they stay correct across builds.

Right now FragmentThearterHotBinding calls inflateInternal with the literal 2131559419 in both inflate overloads, and passes the same literal to bind in the deprecated bind overload. The comments already insist that all of these use the same layout id, because bind's cast only holds for views inflated from that layout. A raw integer can't guarantee that across builds. It is tied to one particular ordering of generated resource ids, so any change to the resources can point it at some other layout. The cast would then wrap views that don't match the binding's fields. The sibling bindings (record, red result, roulette, recommend, theater detail) have the same problem with their own literals, so I'm fixing them together in the same way.

The fix is to import the app's R class and pass R.layout.fragment_thearter_hot in all three places. The compiler then resolves the id, and it can't drift out of sync with the resources. Introducing a local constant in each class would still leave a number someone has to keep correct, so it doesn't solve the real problem. I'm assuming the resource is actually named fragment_thearter_hot with that spelling, matching the class name. That needs a quick check against the layout folder, or the build will fail. The other binding classes that change alongside this one need the same treatment. A test should inflate each binding and assert that its root and its child views are non-null and of the expected types. It should also check that bind on an inflated view returns an instance of the binding class.